MyService uses misleading names: the channel-setup method carries a stray "2" suffix, and the intent it broadcasts to MyReceiver is called a dialog intent. Readers of the service's lifecycle are misled about what the code does. Names should say what each thing is, and behaviour should not change.

In MyService, onCreate calls createNotificationChannel2. The comment above that method explains that on API 26 and later the channel has to exist before startForeground posts to it. There is only one such method, so the "2" suggests a second variant that does not exist. Further down, the service builds an explicit Intent aimed at MyReceiver and broadcasts it before Wowitel disconnects XMPP. That intent is named dialogIntent, although no dialog is involved. The receiver only enqueues MyWorker. I'll rename the method to createNotificationChannel and the local to receiverIntent.

This is a pure rename. The method is private, so the only caller to update is the one in onCreate. I should still search the project for other references in case something reaches it by name, but there probably are none. The ordering is unchanged: the channel is still created before running is set, and the broadcast still goes out before disconnectXmpp and timer.cancel. This fits the naming cleanup going on in MyReceiver, AppSettings and TimedCache. No new test is needed beyond confirming the build compiles and the service still starts in the foreground on API 26 and later.